The subscription screen's feature carousel and review list call their shared helpers (theme attribute lookup, typeface creation, dp/sp conversion, text-value binding) through several overlapping classes spread over different packages. Some have unreadable names such as e_2, and the two adapters do not even agree on which package the theme helper lives in. The feature adapter should use the same single set of clearly named helpers as its neighbours, and drop the thin wrappers where a platform or androidx call already does the job. Card heights, typefaces, text and backgrounds must look exactly as they do now.

FeatureAdapter currently resolves its fallback carousel background with ActivityFinder.resolveAttribute from app.theme. It sizes text through DimensionConverter.toPixels(textSize, 2) from app.units. It binds title and subtitle with e_2.b. It builds the weighted typeface with FragmentExtensions.createTypeface(context, fontFamily, size) from app.fonts. UserReviewAdapter reaches for the "same" helpers from themes and extensions instead. So the project carries parallel copies with different homes, and one of them has a name that says nothing. I want FeatureAdapter, FeatureLayoutListener and UserReviewAdapter to import the theme helper from theme, the converter from dimensions, and a readable text-value utility with setTextValue for binding and resolve for turning a TextValue into a CharSequence.

For two helpers I'm not renaming, just removing the wrapper. Attribute lookup becomes context.getTheme().resolveAttribute with resolveRefs true. Typeface creation becomes TypefaceCompat.create(context, fontFamily, size.value, false). That passes the SizeLevel value as the weight and keeps italic off. Keeping a renamed wrapper around one androidx call would only bring the indirection back. The edge cases to confirm are these. If the attribute is missing, resourceId should come back 0, and that needs to match what the old helper handed on. SizeLevel.value has to really be a font weight, because TypefaceCompat reads it that way. The touch on the SizeLevel companion before building the typeface stays, now through SizeLevel.Companion. The sp conversion in measureTextHeight has to keep producing the same pixels, or the shared card height will drift.

Other pieces have to move with this. StaticLayoutBuilder's spacing field is now lineSpacing, so its declaration has to change in step. I keep the 1.0 multiplier and includePad so measurement still follows TextView's line metrics. FeatureLayoutListener switches to the new converter and resolve. It keeps its 108dp floor and the per-feature 12/16/4 offsets. UserReviewAdapter gets the same typeface call and takes EmptyList.INSTANCE as its initial list. Every remaining caller of the old packages probably still needs a look before they can go.

A test should pin down a few things. The height that FeatureLayoutListener computes for a fixed feature list at a fixed width and density should match the current result. The title typeface built for MEDIUM should carry the expected weight. Title and subtitle should show the resolved TextValue strings. A feature with a foreground but no background should still get the theme's subscriptionCarouselBackground resource.